The service announcement page no longer matches the code it depends on. It still refers to names that the shared mail-box layout, the base fragment and the host activity no longer use, and it holds its list adapter as an untyped wildcard even though the adapter is now typed by its item. So the page does not build alongside the mail box page that shares its layout. I want the announcement page brought back in line, with the same behaviour as today: the same list setup, the same argument handling, and the host reloading announcements when the page closes.

Right now the fragment keeps its first arguments in `savedArguments`, configures the list through `binding.recyclerView`, and calls `twm.loadAnnounces()` on the host when the page goes away. It stores the adapter as `AdapterForMailBoxPage<*>`. The sibling `MailBoxPageFragment` inflates the same `MailBoxMainLayoutBinding` and uses `binding.mailBoxList` and `argumentBundle`. `ServiceAnnMetaFragment` uses `argumentBundle` too. So the list id in the layout and the arguments field on the base class probably go by those names now. Every reference here to the old names fails to resolve. The host method is probably named `queryAnnounces` now, going by what this page needs to call. I should still check that its behaviour (resetting the host toolbar and reloading announces) is unchanged, because the comment above the call depends on it.

The adapter's constructor and `setItems` now take `MutableList<T>` instead of `MutableList<Any>`. With a star projection, building the adapter from `mailBoxMetas` still infers `T` as `AnnounceData`. But any later call that passes a list into it, probably a `setItems` call when query results arrive, cannot type-check against `<*>`. Declaring the field as `AdapterForMailBoxPage<AnnounceData>` matches the one item type this page ever holds. I prefer that to casting at each call site or widening back to `Any`, because the adapter has just been tightened on purpose.

The rest is renaming. I change `recyclerView` to `mailBoxList` everywhere it appears: the layout manager, the disabled item animator, both divider branches (tablet inset divider and phone `DividerItemDecoration`), the adapter assignment, and the `EmptyDataSetObserver` constructor. The `noDataView!!` access stays as it is, since that view is still nullable on this binding and is used only in tablet mode. `VodUtility.announceFlag = 1` and the tablet-only observer registration stay as they are.

A test should check three things. The page inflates and attaches an adapter, layout manager and one divider to `mailBoxList` in both tablet and phone modes. A second `onCreateView` does not replace the first `argumentBundle`. Closing the page while hosted by `Twm` still triggers the announce reload and clears the action button.